The loading hooks on the request callbacks have meaningless names: ProgressCallback and the LoadingListener interface use c() and d(), while other ResponseCallback implementations use onStart/onEnd/onFinish and import ResponseCallback from several packages. Readers cannot tell what each hook does. The hooks should get clear, consistent names that say they show and hide the loading indicator.

Today ProgressCallback puts up a ProgressDialog in c() and dismisses it in d(). These names come from LoadingListener, whose comment says they mirror the HTTP library's start/finish callbacks. That tells a reader nothing about what the hooks do. Meanwhile the garden callbacks and PraiseRequestCallback declare onStart/onEnd/onFinish against ResponseCallback imported from net.callback or api.contact. I rename the pair to showLoading() and hideLoading() on LoadingListener and on every implementer, and point all imports at com.nd.meltelix.contact.ResponseCallback.

I avoid onStart/onFinish because subclasses of the library's handler, such as RegSubmitCallback extending ApiResponseHandler, probably need those names for the library's own overrides. So those subclasses go back to onStart, onFinish and onSuccess rather than sharing names with our interface. The hook method bodies and their try/catch handling stay as they are; I only update the comments to the new names. Some callbacks still need a look for final modifiers that subclasses override. A test should check that showLoading shows the dialog, hideLoading dismisses it, and PraiseRequestCallback's hideLoading sets canPraise back to true.